In AppLifecycleTracker, the local SharedPreferences variable in onActivityStarted and onActivityPaused has the unclear name "sdpi". Give it a name that says what it holds, so the tracking code is easier to read and maintain. Tracking behaviour must not change.

In both onActivityStarted and onActivityPaused, the tracker opens the "DigiMeXShareableSharedPreferences" store in MODE_PRIVATE and keeps it in a local called sdpi. It then reads "DeviceId" with an empty-string default. The comment notes that this empty value is still sent as distinctid. The name sdpi is unclear and tells a reader nothing. I'll rename it to preferences in both methods and leave the store name, mode, key and default exactly as they are.

I could pull the repeated lookup into a shared helper, since the two methods duplicate it. But that would be more than a clarity fix, so I'll keep it to a rename. The variable is local to each method, so nothing outside the file depends on its name, and no other code needs to change. Behaviour stays identical, including the empty-DeviceId fallback. Existing tests, if there are any, should still pass. A check that the started and paused events carry the stored DeviceId, or an empty string when none is stored, would pin that down.